Each time the chat screen asks for the conversation again, a new collector starts, and the older ones keep emitting into the chat state until the view model is cleared. This lets stale streams overwrite current messages and wastes work. Only the most recent conversation stream should update the chat.

Right now getConversation in ChatViewModel launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. It never cancels the previous one. Each of those coroutines collects from getConversationUseCase with the number pair that was read when it launched, so earlier collectors can keep writing into chatState, possibly for a different pair. I want to keep a single Job field and cancel it before launching the replacement. I prefer this to a guard that skips relaunching, because a new call may carry different numbers and should take over. Changing the stored numbers on their own still does not redirect a running stream, and that stays true.

NewMessageViewModel.searchRecipients has the same pattern, and I am giving it the same treatment there. The doc comment also needs updating so it states that only the latest collector emits. A test should call getConversation twice and confirm that emissions from the first stream no longer reach chatState.